Test helpers that follow a click to the next screen each do their own waiting and intent fetching. Tests should get the intent a screen started last from one shared place in the test base, and still open that screen in one step, without name clashes.

Today `Screens.next(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes that intent and hands it to `start`. Some tests want only the intent, without opening its screen. For example, `MoreMenusTest` reads extras off `shadowOf(one).getNextStartedActivity()` directly. So the wait-and-take step probably belongs in `AppTestBase` as its own `next(from)`. `Screens` would then simply start whatever that returns. I need to check that the base version still waits before taking the intent, or a click whose effect lands late would make the lookup return null.

Once `AppTestBase` has a `next`, keeping the same name in `Screens` becomes a trap. Test classes extend `AppTestBase`, and an inherited method hides a static import of the same name. An unqualified `next(screen)` would then quietly return the intent instead of an activity and fail to compile against the typed assignments. Renaming the `Screens` helper to `openNext` avoids that.

Every caller and static import in `UserDetailActivityTest` and `MoreMenusTest` has to switch to the new name. `Screens` needs an import of `AppTestBase` to call it qualified. The existing tests should still pin down that the opened screen carries the started intent's extras, such as `userId` 3 and `onSale` 1.